The register flow's tests do not yet cover the agreement link on the email sign-up form. The coverage to add is this: a user who reaches that form from the sign-up screen taps the agreement text and lands on the terms screen, which shows the terms text fetched from the backend. Without a test, a broken navigation or an empty terms page could ship unnoticed.

The existing register flow test class already opens AuthenticationActivity with the "ARG_AUTHENTOCATION_DESTINATION" extra and checks registration outcomes. It does not check that tapping tvRegisterAgreement navigates to cyreRiaFragment and fills tv_terms. I want an end-to-end check against the test backend, not a check of a hard-coded string in the layout. The terms arrive asynchronously, so I will poll with AppTestSupport.runUntil until the tv_terms text is non-empty. Only then do I assert both the destination and that the text contains "Dengan mendaftar kamu menyetujui ketentuan layanan LearnHub." The test backend probably serves that string; I still need to confirm it.

To reach the form, I open the activity with destination 1, then navigate with action_albeTorFragment_to_emailSignUp and pass a signUpEmail bundle argument. That skips the email-availability check, which sibling tests already cover. The terms view is looked up lazily through current(activity).view, because the fragment changes after the click and the view may be null at first. The test needs an import of TextView. It also relies on assertTrue being imported in this file, which I still need to check.